The item-use click handler still calls the old dialog helpers on the main activity for the refusal alert and the use confirmation. The activity's dialog methods are being renamed for consistency. This handler must use the new names so the item dialogs keep appearing and the code still builds.

In ItemUseClickListener, the use-button branch handles three cases. If main.selectedSlot is 8, it plays sound 25 and shows "今は使えない！". If the slot is not 0, or cacheTimeA is above zero, it looks up the detail at selectedSlot + 1, builds a confirmation message with the name and TP cost, and asks for confirmation. Otherwise it plays sound 25 and shows the same refusal. The refusal goes through showItemMessage and the confirmation through showItemUseConfirm. Those helpers are probably being renamed on the main class as part of a wider cleanup of dialog names, so I switch them to showAlertItemDialog and showConfirmSelectItemDialog. I don't add wrappers under the old names.

The conditions, sounds and message text stay exactly as they are. Only the call targets change. Other callers of the old names elsewhere still need a look. A test should check that slot 8 gives the alert, and that slot 0 with cacheTimeA at zero gives the alert. A valid slot should give the confirmation with the formatted message.